Business modules call dhcommon helpers through opaque names like `m.a` and `q.c`, so a reader of SchemeManager or UserModuleProxy can't tell what a call does without opening the helper. Callers should use descriptively named utilities, so alarm-push JSON parsing and login password handling are readable at the call site.

In SchemeManager.notify, alarm-message pushes (DPSDK_CMD_NOTIFY_ALARMMSG) are turned into a SchemeNotifyMsg by calling `m.a(jsonString, SchemeNotifyMsg.class)` from `com.android.dahua.dhcommon.a`. The name says nothing about what it does. Only the argument shape hints that it parses JSON. UserModuleProxy has the same problem with `q.c` on the login password, and its comments even cite `q.c` by that name. The dhcommon helpers are getting readable names, `JsonUtils.parse` and `EncryptUtils.encrypt`, so I point callers at those instead of adding local wrappers or leaving comments that explain the cryptic calls.

Behaviour has to stay identical. The command filter is unchanged, and the parsed object still goes straight to HandleSchemeNotify, including whatever `parse` returns for malformed JSON. That null or exception behaviour should match `m.a`, and I still need to check it. Other callers of the old classes probably need the same rename. A test should feed a sample alarm JSON to notify and assert the same SchemeNotifyMsg fields reach HandleSchemeNotify.